Each adapter-to-plug-in test carries its own copy of the same routine. The routine copies the test's sample project folder from the test resources into the temporary workspace. That gives five duplicated blocks that can drift apart, and every new palette test has to paste the routine again. The tests should share one copy routine, and their behaviour should stay the same.

Today every test's project() method does the same thing. It resolves the named resource folder beside the test class into a Path with Paths.get on the URI, resolves a target of the same name under workspace, and walks the source with Files.walk, copying each entry to the matching relative path. Because the walk lists a directory before its children, the copy creates the target folder itself and then its contents. The Drarirex and Fileplugin tests also create an empty "Schemas" directory afterwards. Siebel, Adbplugin and Tux return the copy as it is. The only differences between the copies are the folder name and that one extra step.

I'll put the shared part in a small final utility in the palette test package: a static copy(Class, String, Path) that returns the copied folder as a File. The caller's class goes in because getResource is relative to the test's own package. I'm leaving the "Schemas" step in the two tests that need it and not adding a flag, since it is specific to those tests. Each test then drops its Paths and Stream imports. No behaviour should change: the existing tests passing against the same resource folders is the check, and no new test is needed.